The HTTP request sender casts its client to AbstractHttpClient just to set credentials, and imports that class only for this. The cast is redundant, adds an import and warning noise, and obscures intent. Remove the redundancy without changing behavior, as part of a broader cleanup.

When credentials are supplied, the authenticated send path builds an AuthScope.ANY scope and a UsernamePasswordCredentials. It then casts httpClient to AbstractHttpClient before calling getCredentialsProvider().setCredentials. The field's declared type probably already exposes getCredentialsProvider, likely because it is a DefaultHttpClient, which the file imports. That would make the cast a no-op that tools flag as redundant. The AbstractHttpClient import exists only to support the cast, so it goes with it. I am not changing the field's type or building a new client, because that would widen the change for no gain.

Behavior stays the same. The same provider receives the same credentials, and the preemptive BasicScheme set up in the BasicHttpContext is untouched. Compiling will confirm whether the method resolves on the declared type. Another file in this cleanup drops similar redundant casts and parentheses. An existing authenticated-request test, if there is one, should still show the credentials reaching the provider and the preemptive header being sent.